`BaseApplication.getCurrentActivity()` gives back null because nothing ever sets the current activity, so any log that uses it prints an empty name. It should return the activity the user is actually looking at. It should go back to null once that activity is destroyed, so a dead screen is never handed out.

Right now the only documented behaviour of `getCurrentActivity()` is that it returns null when nothing has assigned `currentActivity`. Nothing in `onCreate` does that, so in practice it is always null. Each `BaseActivity` could set the field in its own `onResume`, but that only covers activities derived from it. An `ActivityLifecycleCallbacks` registered once in `BaseApplication.onCreate` catches every activity in the process, including third-party ones such as the Twitter and Facebook screens, with no change to the subclasses. Only two hooks matter. `onActivityResumed` records the activity, and `onActivityDestroyed` clears it only if it is still the recorded one.

That identity check matters. During a transition, the new activity resumes before the old one is destroyed, so clearing without the check would wipe the new value. The field still holds a strong reference between pause and destroy, which is acceptable. The Javadoc needs rewording to say it returns the last resumed activity, or null. A test should confirm the getter after resuming A and then B, after A is destroyed, and after B is destroyed.